Many view classes still cast the result of every findViewById call by hand, for example (TextView) or (EditText), in their initView methods. The casts are noise and are probably flagged as redundant by lint. The wanted outcome is cleaner view lookups across these screens, with the same fields bound to the same views and unchanged behavior.

In BohaiRegister2Activity.initView, eight fields are bound with explicit casts: bh2_ok, bh2_clear and bh2_fsyzm as TextView, and bh2_yzm, bh2_qymc, bh2_yhmc, bh2_kh and bh2_ylsj as EditText. Each cast repeats the field's declared type. If the project compiles against an SDK where findViewById is generic, which is probably the case, the compiler infers the target from the assignment, so the casts do nothing. I drop them and keep every id and field paired exactly as before. Some classes, such as CreditListActivity, already use the uncast form for some lookups, so this makes the code consistent.

The runtime check stays the same. A mismatched view type still throws ClassCastException at the assignment, so nothing new can fail. I apply the same cleanup in the other activities, views and popups that still cast, while leaving their surrounding logic alone. No new test is needed. A build, plus a smoke check that each screen still inflates and binds its views, is enough.